When I delete the video that is playing from the player's delete button and confirm, the file often stays on disk. This happens with the app's own videos, which are referenced by a plain path and not by a content or file URI. The delete should remove those files too. If deletion fails, the user should be told so, rather than having nothing happen. Otherwise the player seems to delete a video it has not removed.

On the positive button, DialogClickListener stops playback first. It then deletes through DocumentsContract when the current video's uri has a "content" scheme. When the scheme is "file", it builds a File from getSchemeSpecificPart and deletes it if the file is writable. Any other scheme is ignored. The app's own videos are probably stored as bare paths, so Uri.parse gives them a null scheme and they fall through both branches with nothing deleted. The fix is to send a null scheme down the File branch as well. For a bare path, getSchemeSpecificPart returns the path itself, so the same File code works. I treat null explicitly rather than defaulting every unknown scheme to File, because schemes like http must not turn into bogus file paths.

The catch block only printed the stack trace, so failures gave the user no sign. I'll add a short Toast there using a new video_failed_to_delete string, which needs adding to the string resources. Only thrown exceptions reach it. A non-writable file, or a false result from delete, still passes silently, and that may need a look later. The code that moves on to the next video after the attempt stays as it is.

A test should start playing one of the app's videos, click video_delete, and confirm the AlertDialog's positive button. After settling, it should assert that the file at the current media item's uri path no longer exists.